On the simulated test device, asking Android for the storage state of a path that is not on any external volume, such as the app's internal files directory, does not give the answer a real phone gives. Code that checks storage before downloading can then misbehave under test. The simulated device should report an unknown state there, as real devices do.

The HostDevice setup already makes the simulated device look real in other ways. It marks the active network as validated and registers StatFs figures for "/" so that free-space checks pass. It sets no storage state through ShadowEnvironment, though. So when app code calls Environment.getExternalStorageState(File) on an internal path, it probably gets back no value at all rather than MEDIA_UNKNOWN. A download path that compares that state against known constants, or passes it on, can go wrong in a way no real device would cause. I would rather correct the device than patch around null inside the app.

I'll register the state against File("/"), next to the StatFs registration. That way any path under the root, including internal files, resolves to Environment.MEDIA_UNKNOWN. I should check that Robolectric's lookup matches on path prefix and not exact equality. I should also check whether shadow state is reset between tests, so that this setup runs before each one. A test should pin down that a download to internal storage starts and completes on this device.